The weather forecast tab pager builds on an opaquely named pager base class (k0_2) with overrides named d, f and s, and it imports its fragment base from a package that the other tab screens no longer share. It should sit on the standard AndroidX FragmentStatePagerAdapter, with the standard page count, title and item overrides. That way it compiles against the shared BaseFragment and reads like any other pager.

Right now TabPagerAdapter2 extends k0_2 and overrides d for the page count, f for a tab title and s for a tab's fragment, as its own class comment says. All three defer to TabHelper with the class's tag. Which AndroidX API these names correspond to is unclear from the class alone. Its BaseFragment import points at the fragments package. The insight cards screen and WeatherForecastActivity are moving to the new app.base.BaseFragment, so this pager has to follow or it ends up typed against a different class. I'll extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping their bodies: the TabHelper lookups and the IndexOutOfBoundsException on a null tab. The class Javadoc still names d, f and s, so I'll update it as well.

The constructor is not part of these hunks. I still need to check that its super call matches a FragmentStatePagerAdapter constructor, and whether it should pass a behavior flag. The new BaseFragment handles visibility through setupLazyLoadedViewPagerListeners, which works through instantiateItem, so the state adapter fits that. A test should check that getCount equals TabHelper.getPageCount(tag), that titles and fragments follow tab order, and that an out-of-range position still throws.